The user model class carries an unclear `_k` suffix in its name. It should simply be called `UserModel`, so the model package reads cleanly and callers are not puzzled by the name. The login and registration callbacks must keep working as before.

In `RegisterCallback`, the response's "data" object is parsed twice through `JsonUtils.parseObject`. One pass fills `UserInfo` and the other fills `UserModel_k`. Only `create_time` is read from the second object, and it is stored in the "config" preferences under "content". The suffix adds nothing, and what it means is unclear. The class is a plain holder with public string fields, so renaming it changes no behaviour. `JsonUtils` still gets a class literal and fills the same field names.

I am renaming the class rather than adding a new one alongside it. That means every reference has to move together: the import, the local variable's type, the cast and the class literal here. The same goes for `LoginResponseHandler`, `RegisterSuccessHandler` and `LoginCallback`, where I will also rename variables such as `userModel_k`. Other users of the class probably exist elsewhere in the project, so I still need to search for them. If the build compiles and login and registration still write `create_time` to "content", the rename is complete.